When I move an alarm down the list, its style stays behind in the old slot instead of moving with it. Meanwhile a different per-slot value, the lap-splits flag, gets swapped between the two rows. This is unexpected for stopwatch data. Moving an alarm up already behaves correctly. Moving an alarm down should behave the same way: every per-alarm setting, including its style, follows the alarm to its new position, and lap-split state is left alone. Otherwise reordering silently changes how alarms look and corrupts unrelated data.

The move-down handler swaps the alarm at position with the one at nextIndex. It does this in three steps, all working on many parallel arrays in AlarmSlots. First it copies every field of the slot into the current* holders. Then it copies each array entry from nextIndex into position. Finally it writes the holders back into nextIndex. For the style, the holder currentStyleId is filled from lapSplitsFlags[position], and lapSplitsFlags is the array that gets shifted and restored. The real per-alarm style array is never touched. So after a move down, the two alarms keep their old styles at the old positions, and the lap-splits flags travel with the alarm. The move-up listener and the delete listener use the style array for currentStyleId. That asymmetry is the bug.

The style array is being renamed from styleIds to alarmStyleIds across the code. The other listeners are switching over to that name. So I point all three style lines here at alarmStyleIds rather than at the old name. The three places are the read into currentStyleId, the shift from nextIndex, and the write-back into nextIndex. All three have to change together. Fixing only one would leave a half-swap that duplicates one alarm's style. Every other field in the handler already uses a single array consistently, so nothing else in this method needs to change. I still want to check that the rename reaches every remaining reference to styleIds elsewhere.

A test should create two adjacent alarms with distinct style ids and distinct lap-splits flags, then move the first one down. The style ids should be swapped, matching what moving up produces. The lap-splits flags should be unchanged at both indices. It is also worth checking the last-but-one slot, so that nextIndex lands on the final valid entry.